In the three-day view, scrollToDate keeps the day count between the base date and the target date in a local variable called diff6. The name says nothing about what the value is. It should have a name that says what it holds, so the paging arithmetic can be read and checked. Nothing should change in behaviour.

scrollToDate works out how many days lie between baseDate and the requested startDate using AppUtils.daysBetween on the two calendars. It then moves the pager to (basePage * 3 + that count) / 3. The comment says a date seven days after the base, with basePage 0, lands on page 2, and that integer division truncates toward zero. The local diff6 is an unclear name that hides what the value means, even though the comment describes it as a day offset. I am renaming it to dayOffset to match the comment and to follow the descriptive renames being made in other classes, such as leftSchedule and salonsApi.

This is a rename of one local variable inside one method, so nothing else has to change and the behaviour stays exactly the same. That includes the truncation toward zero for dates before the base, which I am not touching. A test here only needs to confirm that the seven-days-after-base case still goes to page 2. A negative offset should keep its current paging.